In a teams game with fewer than four teams, the score board picks the wrong winner when every team finishes below zero. The unused team slots sit at 0 and still take part in the comparison, so an empty slot "wins" and no real team is highlighted as the winner. The board should highlight the highest-scoring team actually playing, whatever the sign of the scores, and this case should be covered by a test.

In TeamsGameScoreActivity, winnerArray holds scoreForTeamA through scoreForTeamD, and getMax runs over all four entries. The field comment already admits the flaw: C and D stay 0 when fewer teams play, so with negative scores the max is 0. Then no playing team matches max, and the layouts that get hidden when their score differs from max probably include every real team. I'll fix this where the maximum is computed by passing only the first teamsNum entries, using Arrays.copyOf, and update the comment to match. Seeding the unused slots with a very low value would also work, but those fields are saved game data and may be shown or persisted elsewhere, so changing what they hold is riskier than narrowing the comparison. The code keeps every team tied on the top score visible.

For the test I need a way to drive scores negative. The existing turn helper only presses successButton. I'll generalise it to take a button id and a press count, and keep the old two-argument form delegating with R.id.successButton so existing tests don't change. The new test sets up two teams and two rounds and plays four turns pressing tabooButton 1, 3, 2 and 2 times. It then pins both scores, -3 for A and -5 for B. It also checks that teamAlinearLayout is VISIBLE and teamBlinearLayout is INVISIBLE, so the highest team in play wins even though every score is below zero.